On the contact screen, when WhatsApp is missing, a snackbar appears, but nothing happens after it goes away. The screen should bind its views again once the snackbar is gone, so it is left in a usable, up-to-date state.

In LazyProviderFunction, case 17 is kept out of the build along with the ContactFragment import. The fragment's call to runDelayed with a LazyProviderFunction of kind 17 is also commented out. The missing-WhatsApp path therefore only shows the snackbar. I will enable the import and case 17. Case 17 calls ContactFragment.refresh() and returns kotlin.Unit.INSTANCE instead of the unclear m7.n_2.a, so the branch compiles without relying on that unknown symbol.

The fragment needs a refresh method that rebinds through onViewReady. It must check that binding and getView() are non-null, because the delayed callback can fire after the view is destroyed. ContactFragment also has to schedule the call with the same duration it gives the snackbar.

A test should pin three things. Kind 17 calls refresh and returns Unit. After the delay, a live view rebinds. A destroyed view makes the delayed call do nothing and not crash.